The greenDAO entity classes have misleading names. The download table's rows come back as a `BookDetail`, the item table's rows as `ComicInfo`, and the opus table's rows as `DownloadTask`. Readers keep mistaking what each query returns. The entity names should match the tables they map, and every caller and test should keep compiling and behaving as before.

DownloadServiceTest queries `DownloadDao` by `OpusId` "1001" and `ItemId` "100101" and types the result as `List<BookDetail>`. It then waits until exactly one row has a `getViewCount()` of 5. The DAO is for downloads, but its entity is called `BookDetail`, which is confusing. The item and opus entities have the same kind of mismatch.

The entity class in package `com.brinevik.cmdm.db.entity` is now named `DownloadRecord`. In this test the only things that change are the import and the list's element type. The query, the 20000 ms timeout and the count-of-one, viewCount-of-5 check stay exactly as they are. A full pure rename is better than type aliases or a wrapper, because nothing about the columns or the DAO changes.

Other callers need the same retyping: the bookshelf, player and receiver tests, DetailDownLoadActivity, DownloadConnectReceiver, and DownloadManagerActivity, which also uses `OpusItem` and `Opus`. Generated DAO code probably references the entity names too and still needs a look. The existing assertions should keep passing unchanged. That confirms the rename does not alter what is stored or read.